The stored-user manager and the `StoredUserManager` interface it implements are hard to read and maintain. Their signatures and imports use short, unclear type names for the reactive stream, its observer, the two-argument callback, and the background and main-thread schedulers. A reader cannot tell what `getStoredUser` returns or what `saveBiometricSignature` expects as a callback without digging elsewhere.

These should use the readable RxJava and Android scheduler types, consistently across the interface, its implementation and the related service interfaces. Behaviour must stay exactly the same, so that callers and tests keep working.

Today `getStoredUser` returns an anonymous subclass of `gx.r_2` that overrides `v(t emitter)`. It reads the string stored under `STORED_USER_TAG` and deserializes it into a `StoredUser`. The comment says any exception clears all stored preferences before the error is reported. `saveUser`, `savePassword` and `saveBiometricSignature` build on that stream by chaining `n`, `w` and `o`, with `saveUser` also chaining `p`, with schedulers referenced inline as `io.reactivex.schedulers.a_2.b()` and `io.reactivex.android.schedulers.a_2.a()`. They finish with `t`, passing a `(storedUser, throwable)` lambda. The callback type for biometrics is `jx.b_2`.

The need is readability. Only the scheduler package prefixes make clear those are RxJava pieces, and the class names give no hint of the role each type plays. From its use, `r_2` is the single-value stream, `t` is its observer, `jx.b_2` is a two-argument consumer, and the two `a_2` classes are the computation-side and Android main-thread scheduler holders. I want `Single`, `SingleObserver`, `BiConsumer`, `Schedulers` and `AndroidSchedulers` in their place.

I am deliberately leaving the operator and hook names alone: `v`, `n`, `p`, `w`, `o` and `t`. They are what these types expose here, and renaming them would be a much wider and riskier change than fixing type references. I also keep the existing style of fully qualified scheduler calls inline rather than adding imports, so each line changes only in the class name. The types stay raw, so the `(StoredUser)` and `(Throwable)` casts in the lambdas remain as they are. The anonymous `Single` still has to override `v`, so I need to check that this really is the abstract subscribe hook on that type, or it won't compile.

The `StoredUserManager` interface must change in step. Its `getStoredUser` and `saveBiometricSignature` signatures need to match the implementation, otherwise `@Override` fails. Callers that pass a biometric callback or consume `getStoredUser()` probably need a look, along with any fakes or mocks of the interface. The Retrofit service interfaces get the same treatment for their stream and HTTP annotation types.

A test should pin down the following:
- Corrupt or empty stored data still clears preferences and emits an error.
- A valid stored user still comes through.
- `saveBiometricSignature` still invokes the given callback with the updated user or the throwable.